The log search tests leave some edge cases unchecked. Nobody verifies that a UUID document lookup returns every requested document once there are more than a search's default page of ten. Nobody checks that a very short, two-letter query gives an empty result rather than an error. Nobody confirms that delete-by-query still reports success when nothing matches. These cases should be pinned by tests so a regression in any of them fails the build.

The test class already runs LogSearchAPI against shared fixture data. It checks facet totals, such as a STARTS_WITH query on EVENT totalling 3. It expects getTopNFacetFieldValues with "*" to throw. Near the end of the ordered run, deletesByQuery removes bob and carol and then waits with refreshUntil(2). Three paths are untested. The first is getDocsForUUID when it is given more ids than one default search page holds. That looks like the place where a lookup could quietly come back with only ten results. The second is getTimeVsHitsValues with a tiny query like "ok". The third is a delete that matches nothing. I only want to pin the behaviour here, so this is test-only work.

For the UUID lookup I index 11 documents, one more than the default page of ten, so truncation would show up as a count of 10. I put them in their own index, logs_uuidlookup, rather than the shared fixture. Adding documents there would throw off the totals and the refreshUntil(2) expectation that other tests depend on. I set the refresh policy to "true" so the documents can be searched at once. I drop the index in a finally block so a failure doesn't leave it behind. The short-query check goes beside the other facet assertions and expects a total of 0. The no-op delete goes into deletesByQuery before refreshUntil(2). It removes nothing, so the expected remaining count stays the same, and it asserts that deleteByQuery still returns true.